In the rent/sale house list, rows with fewer than three images sometimes show pictures from another listing in the empty thumbnail slots. This happens after scrolling, because rows are recycled. Each row should show only its own house's images, and unused slots should be blank.

RentSaleAdapter binds a HouseBean into a recycled BaseViewHolder. It loads up to three images into simpleDraweeView1–3 with Glide, and only when getImgs() has more than 0, 1 or 2 entries respectively. When a holder that last showed a house with three images is reused for a house with one image, the second and third views are never touched. They keep the previous bitmap, and a pending Glide request from the earlier bind may still complete into them. The fix is an else branch for each slot that loads a null String into the view. This makes Glide cancel any outstanding request on that target and clear the view, or show the placeholder if the builder chain configures one.

Calling Glide's clear on each view would also work. I'd rather use the same load(...).into(...) pattern per slot, so all three branches read the same way. The cast to String is needed to pick the right load overload. Hiding the views instead would change the layout, which I don't want. The odd index 02 on the third slot is just the octal literal 2, so it still reads the third image. The "+" count text is left as it is. A test should bind a three-image item to a holder, then a one-image item, and check that views two and three are cleared.